When the app loads access rights from the server, the third argument passed to the req_acces query is the model global, not the user's identifiant. The query therefore matches on the wrong value, and the overwritten globals can belong to another account or come back empty. The lookup should match on the stored identifiant.

In the global procedure, the code opens MaConnexionSERVEUR and points acces_gestoc_pro at it. It then runs req_acces with three parameters: vWD_gsUsers, vWD_gsMdp and vWD_gsModele. The comment says those same globals are overwritten from the result, so the next run uses the server's values. The elsewhere-maintained identifiant field (written from mWD_SAI_MDP1 in the user windows) is what the query's third parameter should match. Passing the model value means the read that follows with hLitPremier can miss or hit the wrong row.

The fix is to pass vWD_ID in that slot and correct the comment to say user, password, identifiant. I'll keep the parameter order and the rest of the call as they are. I still need to confirm that req_acces names its third parameter as identifiant, and that vWD_ID holds that value before this runs and not after. A test should check that a user with a known identifiant gets their own record back.